Facebook sign-up in SignUpFragment calls Graph request and login methods by unclear single-letter names (a, j). They probably don't match the Facebook SDK's public API, so the build or the login flow breaks. Sign-up should request the same profile fields and permissions through the SDK's documented calls.

Right now the login callback builds a Bundle whose "fields" value is "id,name,email,gender,birthday". It passes that with request.a(parameters) and fires the request with request.j(). Login itself starts with LoginManager.getInstance().a(this, ...) asking for public_profile, email and user_birthday. I can't tell what a and j mean, and they probably don't resolve against the SDK version we link. The right fix is the SDK's named methods: setParameters and executeAsync on the Graph request, and logInWithReadPermissions on LoginManager. Adding wrappers or keeping the short names would only hide the mismatch.

The fields string, the permission list and the empty onError handler stay as they are. Only the method calls change. Other places probably use the same short names, so I still need to search the project for them. A test should check that login asks for exactly those three permissions and that the Graph request carries that fields string and runs asynchronously.